The SJ1037 client-naming check keeps the package flag set by the previous file when it scans a file that has no package declaration. A file's result can then depend on scan order. Every file should be judged only on its own package.

Right now `validPackage` is only written in `visitPackage`, from `isClientPackage`. That method only runs when the file actually has a package declaration. The comment there claims the overwrite stops values from leaking between files, but that is wrong for a file in the default package. The check instance is reused across files, so such a file inherits whatever the last file with a package left behind. It would probably be treated as a client package if that earlier file was one.

The fix is to reset `validPackage` to false at the start of `scanFile`, before scanning, and to correct the comment. I prefer this over recomputing the flag somewhere in the tree visit, because `scanFile` is the one per-file entry point. The same stale-flag pattern exists in the SJ1040, SJ063, SJ716, SJ358 and SJ062 checks, so they get the same reset. A test should scan a client-package file, then a file with no package, using the same instance. The second result should match what a fresh instance gives.